When I rename a delay-time model from the panel's rename dialog, the model selector keeps showing the old name. The new name is not listed or selected, so choosing from the selector doesn't give me the renamed model. The wizard that names a model has the same stale-list problem. After either action, the selector should list the current names and show the active model selected.

Right now only the new-model path refreshes the selector. It calls reloadModelNames, sets the `updating` flag, calls modelSelector.setPreferredSelected with the new name, and clears the flag, so the selection change doesn't reload the model. The rename handler calls currentModel.setNames(oldName, newName) and does nothing more, so the selector still holds the name list from before. The wizard-finish path also calls setNames with wizardState.modelName and leaves the selector as it was. The cause is that refreshing the selector is written inline in one place and missing from the other two.

I'll pull that four-step sequence into a helper, selectModelName(name), and call it after every place that changes a model's name: new model, rename, and wizard finish. I keep the `updating` guard because without it, setting the selection could reload the model from storage over the in-memory model we just renamed. In the rename and wizard paths I pass currentModel.getName() rather than the dialog's string, so the selector shows whatever the model actually ended up named. A test should drive the rename dialog from "line_a" to "line_b". It should assert that the selector has exactly one entry, that the entry is selected as "line_b", and that loadSelectedModel yields a model named "line_b". It needs a display, so it should be skipped when headless.